Robolectric tests share static state across tests. Each test class resets the singletons it happens to touch, such as Glide, the database managers and ButterKnife's click debouncing. Tests that forget one can hang or see stale data. Every test should start clean without each class remembering to reset this state itself.

Today PageReaderActivityTest has its own @Before, freshGlide, that calls Glide.tearDown() because loads from an earlier test hold the same pictures. IndexFragmentTest does the same. SearchActivityTest and CollectComicManagerTest reset manager mInstance fields by reflection. AppTestCase only clears AppDatabase.mInstance. The cause is shared: static singletons outlive each test's Application, and their pending work targets a main looper the next test never drains.

I'm moving all of this into AppTestCase's @Before, so every subclass inherits it. It clears mInstance on AppDatabase and the four managers, tears down Glide, and re-enables DebouncingOnClickListener. An @After idles the main looper so posted work doesn't spill into the next test. PageReaderActivityTest then drops its freshGlide method and the Glide and Before imports. It should still load pictures reliably when run after other tests, and its @After resetSettings stays.